The hand-written data binding classes are not yet usable against the real data binding library. ActivityMainBindingImpl2 locates its nav host view through an unclear helper, kotlin.jvm.internal.z_2.o. It also leaves out setVariable, which ViewDataBinding expects subclasses to provide. Both should work through the standard binding APIs so the class compiles and inflates properly.

Right now ActivityMainBindingImpl2 checks for nav_host_fragment_content_main through kotlin.jvm.internal.z_2.o, called with the id first and the view second. That helper is unclear and is not part of the binding library. The library's own lookup is ViewBindings.findChildViewById, which takes the parent view and then the id. Switching to it keeps the same behavior: a missing view still throws a NullPointerException that names the resource, and the cast to FragmentContainerView? stays.

The class also has no setVariable, which ViewDataBinding probably expects every subclass to implement. This binding seems to declare no variables, so always returning false is the honest answer. The sibling bindings get the same work, including findChildViewById and onFieldChange. A test should inflate a layout that lacks the nav host and check the error message, and should check that setVariable returns false.